In CCBEditLocationActivity, the method that fills in the top line of the location display is named onRetry. That misleads readers into thinking it is a retry handler. It should have a name that says it shows the location. The comment in onCreate that refers to it should match, and behaviour must not change.

The private onRetry method in CCBEditLocationActivity reads the adcode and title from location and builds the top line. That line is the title followed by the adcode, unless the adcode is empty or equals the title. onCreate calls it once, after loading the PoiInfo extra and setting up the toolbar. Nothing about it involves retrying, so the name suggests a failure-recovery path that does not exist. I'm renaming it to showLocation, which describes what it renders. I'm not splitting it or changing its body, because the logic is fine. Only the name is wrong.

Because the method is private, the only references are inside this class. Those are the call in onCreate and the comment explaining that, with no location, the activity finishes early so the method never sees null. Both need the new name. A project-wide search for onRetry is still worth doing in case a layout or listener refers to it. Behaviour stays the same, so the documented examples, such as "A"/"B" giving "AB" and "A"/"A" giving "A", should still hold.